The preference helper and the screen view models now expose their stored values as Kotlin properties rather than getter and setter methods, so the home screen no longer matches how they are meant to be used. It still sets the navigation arguments, the login flag, the user's role id, phone number and display name through setter calls. I want the home screen to use property access throughout, like the other activities being brought in line, while storing exactly the same values at the same moments. That keeps the code consistent and keeps the screen compiling against the updated helper.

Right now the home screen's onInitialized passes the nested "bundle" extra to the view model through setNavArguments and calls setIsLogin("true") on the preference helper. After user details load, it calls setLoggedInUserRoleId, setLoggedInUserPhoneNumber and setLoggedInUserName, the last with the given and family names joined by a space. The logout dialog calls setIsLogin("false") before starting the login screen with a cleared task. All of these are Java-style calls on what is now meant to be read and written as properties.

The fix is mechanical. Each setter call becomes an assignment to the matching property: navArguments, isLogin, loggedInUserRoleId, loggedInUserPhoneNumber and loggedInUserName. I do not want to keep the old method names through wrappers or JVM name annotations, because HomeActivity, JoinasanagentActivity, ResetPINActivity and the new profile screen all move to plain property access. A second calling style would only drift. The one name I check closely is isLogin. For a Kotlin property with an "is" prefix, the setter name the compiler generates probably no longer matches setIsLogin, so the old call may simply stop resolving. Assignment syntax avoids that question entirely.

The behaviour has to stay the same. The login flag is still the string "true" on every start and "false" on logout, not a boolean. The role id is still written before usernumber is assigned and before the FCM token is sent. The display name is still given name plus a space plus family name. A missing "bundle" extra still yields null for navArguments, so the property needs to stay nullable. The duplicate firebaseAnalytics assignment and the offline path are not part of this and stay as they are.

Any remaining caller of the old setter or getter names elsewhere in the project still needs a look, Java callers in particular. A test should launch the home screen and check that the login flag reads "true", that a successful user-details response stores the role id, phone number and joined name, and that confirming logout leaves the flag as "false".